The invoice folder job test walks through opening an invoice, reading and accepting its compliance log, e-mailing it and deleting it, but it never checks editing. A user can press "编辑" on the invoice detail screen, change the invoice and save it, and nothing guards that path. The test should cover editing and saving an invoice from the detail screen, with a confirmation that the save succeeded, before the invoice is deleted.

The job test already drives the detail screen. After the e-mail step it waits for the "发送成功" toast and checks that the stored sent e-mail went to boss@example.com, then it presses "删除" with clickButton. The natural place for editing is between those two steps, while the invoice still exists. I'll use clickButton(detail, "编辑") the same way the delete step does, then pick up the started EditInvoiceActivity through the InvoiceJobTests open/next helpers. Building the activity by hand would lose the extras the detail screen passes, so this is the better route. Then I'll press its tv_post save button.

The edit screen probably submits to the fake server and finishes only once the answer comes back. So I'll waitFor(edit::isFinishing) rather than assert right away, and then check that the latest toast reads "保存成功". That ties the assertion to the server's reply being read back. The class comment should now mention editing in the job's sequence. The fake server has to accept the edit request and answer success, and the layout must expose tv_post. Both are in other files and still need a check. Editing must also leave the invoice in place so the delete step that follows still finds it.